The order summary screen shows only the shipment-type and COD-type cards once the summary loads. The sender and receiver addresses, catalog and courier cards per receiver, the price breakdown and the create-shipment outcome never appear, so a user cannot review an order before submitting it. The screen also calls view-model members and a visibility helper under names that no longer match what those components expose. The summary should render in full whenever an order summary is available and nothing while it is absent, using the current names of its building blocks.

Right now `OrderSummaryScreen` collects `orderViewModel.summary` and `shipmentResult` into delegated values, calls `fetchSummary()` once from a `LaunchedEffect(Unit)`, and inside the scaffold's content wraps a `Visibility` whose only children are `ShipmentTypeCard` and `CodTypeCard`. All the other sections live in `OrderSummaryScreenContent`, and the screen never calls it. That is why the page looks almost empty. The same file also calls `Visibility` with `visibility`/`showContents` in `CodTypeCard` and in both branches of `SummaryItemCard`, and those parameter names no longer match the helper.

The fix is to make the screen delegate to `OrderSummaryScreenContent` rather than rebuild its sections inline. That composable takes `State<SummaryOrder?>` and the shipment-result state, not unwrapped values. So I keep the `State` objects returned by `collectAsStateWithLifecycle()` and pass them through. For the local `summaryOrder != null` check I still read a value delegated from that same state. I am not reconstructing all the cards in the screen, because that would duplicate the content composable and make the two drift apart. The view-model accessors become `summaryOrder` and `getSummary()`. Every `Visibility` call moves to `visible`/`content`. The content composable itself needs matching updates: its shipment-result parameter becomes a state holding a nullable result, since nothing has been created before the user submits. It also has to use the current component names and parameter names, such as `ShipmentTypeCard`, `CodTypeCard`, `AddressItemCard` with `type`/`data`, `SummaryItemCard` with `summaryPriceOrder`, and the renamed `CourierItemCard` arguments.

The main edge case is null. The content dereferences `summaryOrderState.value!!` everywhere. It is safe only because `Visibility` gates it on `summaryOrder != null`, and that gate reads the same state. I need that gate to stay in place. Receivers missing an address, catalog or courier are still skipped inside the content. The fetch still runs once per entry into composition, and it must not run on every recomposition.

A test should cover three things. With a loaded summary, the screen shows the sender card, one set of receiver, catalog and courier cards for each complete receiver, and the price summary. While the summary is null, no content renders and nothing crashes. With no shipment result yet, the screen renders without error.